The home screen code is hard to read, and some of it says the wrong thing. A local transaction variable is misspelled. The flag that tells a wallpaper tab to reload is named as if it only applied to the first load, though switching wallpaper type sets it again. A variable holding the screen width is called height. The pager and the showcase hints use bare numbers where named framework constants exist. Please clean this up so names and values say what they mean. The app must behave exactly as it does now.

HomeFragment opens a category and the recent-wallpapers screen the same way. It begins a FragmentTransaction on the parent fragment's manager, hides the parent, adds the new fragment under a name tag, pushes that name onto the back stack, and commits. In both places the local variable is spelled `transection`. Nothing is broken, but the typo gets copied every time someone reuses the block, so I'll rename it to `transaction` in both places.

The wall-type toggle is more misleading. It gets the WallpaperFragment2 instances at pager positions 1, 3 and 4 and sets `firstLoad=true` on each, then sets `needsLoad=true` on the CategoriesFragment at position 2. The WallpaperFragment2 flag is not really about a first load. Its setUserVisibleHint loads when the tab is visible, the flag is set and nothing is loading, and the toggle sets the flag again to force a refresh. I'll rename the field to `needsLoad` so it matches CategoriesFragment and reads correctly at every call site. Since it is a field on another class, WallpaperFragment2 changes with it: the declaration, the check in setUserVisibleHint, and any other place there that reads or resets it. I still need to search the project for other uses of `firstLoad` on that class so nothing is left unrenamed.

In the square branch of the layout setup, `int height = wallpaperActions.getScreenWidth()` stores the screen width, and then `(int)(height-200)` is used as the tile height. The value really is a width. Using it as the height is what makes the tile roughly square, so the logic stays and only the name is wrong. I'll call it `width`. The `(int)` cast does nothing because the expression is already an int, so I'll pass `width - 200` directly. The resulting layout params are the same.

There are two bare numbers. getItemPosition returns `-2`, and its comment already says POSITION_NONE. PagerAdapter defines POSITION_NONE as -2, so returning the constant keeps the "recreate pages when data changes" behaviour and makes the comment unnecessary to trust. The three showcase hints for Portrait, Landscape and Square each call `forceTextPosition(1)`. I'll use the ShowcaseView position constant for text above the showcase. Before relying on it, I need to check in the library version the project uses that ABOVE_SHOWCASE really equals 1, because a different value would move the hint text. I'm using the fully qualified name, as the surrounding builder code already does for ViewTarget, rather than adding an import.

I considered pulling the repeated hide/add/addToBackStack/commit sequence into a helper, and folding the three nearly identical showcase blocks together. Both would be reasonable. They change structure, though, not just names, and this work is meant to leave behaviour untouched, so I'm keeping it to renames and constants. The sibling fragments get the same treatment in the same pass: `cid` becomes `categoryIndex` or `itemIndex` where it holds a list index rather than an id, plus similar renames of helper and adapter variables. Those are local and independent of this file, apart from the shared WallpaperFragment2 field.

Tests should confirm nothing observable changed. Toggling wall type should still make tabs 1, 3 and 4 reload the next time they become visible, and the categories tab should reload too. Opening a category or the recent list should still hide the dashboard, show the new fragment, set the toolbar title, and return on Back. A square tile should still be screen width minus 200 tall. The pager should still rebuild its pages after notifyDataSetChanged. The first-run hints should still place their text above the wall-type button.